When the dark mode sheet or a font size screen opens, it checks the radio button for the stored setting, and that check counts as a user pick. The stored value is saved and applied again, and that save can race a real pick. Showing the stored setting should only check the button.

Right now the dark mode sheet sets up the observer first and then attaches a fresh DarkModeCheckedListener to the radio group. The comment says this is so the listener only sees later changes. That order doesn't protect anything. The LiveData event can be delivered after the listener is attached, and then ThemeChoiceObserver sets isChecked on a button in the group. The group fires the listener, which treats it as a pick: it saves and applies the mode again, and that save may race a pick the user makes meanwhile.

Reordering the calls won't fix it. Instead, ThemeChoiceObserver should take the group's listener and detach it from the parent RadioGroup while it checks the button, then reattach it. So I'll build the listener once, hand that same instance to both the observer and setOnCheckedChangeListener, and do the same in both font size screens. The test should assert that showing the stored mode leaves AppCompatDelegate's default night mode unchanged, and that a real click still stores and applies.